The Screen1 form class has accumulated clutter that makes it harder to read and review. Several constants are built through throwaway temporary arrays filled one slot at a time. The runtime module is loaded through a reused local variable. Some component-descriptor loops evaluate list accessors and discard the result. The null-value thunk is built through an extra local before it is stored. I want these spots tidied so each one states its intent directly. Form startup, component creation and initialization must behave exactly as they do today.

Today the static initializer builds three colour constants, hintColorValue, backgroundColorValueMinusOne and backgroundColorValue, by allocating a two-element int array, setting only index 0, and passing it to IntNum.make. Index 1 is left at Java's default of zero. Writing each as an array literal with an explicit 0 in the second slot gives IntNum.make exactly the same input, and the value sits on the line that names the constant. Writing the zero out matters. Dropping it would produce a one-element array and probably a different IntNum, so the literals keep two elements.

In run(CallContext), the runtime module is fetched twice through a local Object named run. The second use reassigns it. Nothing reads the local except the immediate cast and call to run(), so calling ((Runnable) require.find(...)).run() directly does the same thing both times. The comment about requiring the runtime before the REPL flag is read stays where it is, and the order of calls does not change.

The descriptor loops are the part that needs the most care. In the component-creation loop and in the final callInitialize loop, lists.cadddr.apply1(componentInfo) is called and its result thrown away. In the init-thunk loop, lists.caddr.apply1(componentInfo) is likewise discarded. These accessors have no side effects on a well-formed list. Their only observable effect would be an exception if a descriptor were shorter than four elements for cadddr, or shorter than three for caddr. The comment in the loop says each descriptor has the shape (container type name initThunk), so on real data the calls are pure waste. The init-thunk loop still reads cadddr for initThunk, so a malformed descriptor would still fail there. I am dropping the dead calls rather than binding them to unused names. Unused names would just invite the next reader to look for a use that isn't there.

For selector 15, the ModuleMethod for the anonymous null-value thunk is built in a local, tagged with its source-location property, and then stored in nullValueThunkProc. I'll assign straight to nullValueThunkProc and call setProperty on the field. This only compiles if the field's declared type exposes setProperty, probably ModuleMethod or a Procedure type. I still need to check the declaration before relying on it. If it is declared as Object, I either keep the local or tighten the field type. The property key and the source-location string stay exactly as they are.

Nothing else should need to change. The surrounding ModuleMethod constructions for lookup$Mnhandler, $define, setPropertiesThunkProc and Screen1$Initialize stay as they are. No caller sees a different value or a different order of effects for well-formed forms.

As for testing, nothing here is meant to change behaviour, so tests should pin down equivalence. The three colour IntNums should compare equal to IntNum.make on the corresponding arrays with a zero second element. A form with several components should still create every component in its container, run each non-false init thunk, and call callInitialize on each component field in order. nullValueThunkProc should still report the same source-location property. Startup in both REPL and non-REPL modes should still load the runtime before the REPL flag is checked.